On the first-run guide pages, the "next" and "skip" text views seem to be swapped in the binding. A tap meant to go to the next page may skip the guide, and the reverse. Each field should hold the view its name describes.

In GuidePageActivtyBinding, the constructor only stores the views that the subclass passes in after mapping. Its parameters are listed as tabLayout, skipText, nextText, pager. The subclass probably passes them in the order of their ids: tl_dot, tv_next, tv_skip, vp_guidepage. The second and third arguments then land in the wrong fields, so skipText holds tv_next and nextText holds tv_skip. Any listener or view model wired through those fields acts on the wrong button.

I could reorder the arguments at the call site instead. But the binding's contract is that it receives views in id order, so the constructor should match that order. I'll list nextText before skipText and say in the doc comment which order is expected. The mapping subclass and anything else that calls this constructor still need a look, to confirm they really pass views in id order.

A start-up test that goes through the guide pages on a first run should pin this down. It should check that tapping next moves the pager one page and that skip leaves the guide.